The tree data picker has three problems. A loading path can end without ever emitting a result, so the picker sits waiting with no items. Building the breadcrumb title for a department crashes when that department, or one of its parents, cannot be found in the repository. In title "1" mode, selecting a department expands only the first selected chain entry and drops the rest. The picker should always finish loading, should tolerate missing departments in the parent chain, and should expand every selected entry.

In the loading path around the first hunk, one branch emits a result or an error inside a try/catch. When its guarding condition is false, nothing is emitted, so the single never completes and the UI probably waits forever. I'll add an else branch that emits an empty ArrayList of MenuItem. That is better than emitting an error, because "nothing to show" is a valid outcome here, not a failure.

In the breadcrumb builder, the code checks `department != null` before converting it to a title item, but then calls `department.getParentCode()` without that check. The same happens inside the while loop after each `departmentRepo.getDepartment(parentCode)` lookup. A missing department therefore throws a NullPointerException. I'll treat a null department as having no parent code, which also ends the loop cleanly. The title list then holds whatever part of the chain was resolved, reversed as before. I'm not adding retries or placeholder items, because a partial breadcrumb seems acceptable.

In the single-toggle expansion, when `permitEmployee` is false (title "1"), the loop hits `break` after adding child departments. Every later selected chain entry is skipped. What is wanted is to skip only the employee lookup for that entry, so I'll change it to `continue`. I'll fix the comment there, and drop the "never stops early" wording on `toggleChildren`, since the two methods no longer differ on that point.

Tests should cover three cases. The false branch should yield an empty list rather than hang. A parent chain with a missing middle department should return a partial title list with no exception. In title "1" mode, selecting several chain entries should add departments for all of them and no employees.